Every Robolectric screen test, DauPromoteTest among them, has to remember to pause Robolectric's choreographer itself so that drawn frames don't advance the clock. If a test forgets, the splash's package-name check can fire 100 ms after start and end the run mid-test. I want this pause applied to every screen test automatically and in one place, not repeated in each test body.

Right now most test classes open their test method with ShadowChoreographer.setPaused(true). In DauPromoteTest that call is the first line of alarmPostsPromotionAndTapOpensItsLink, before the boot broadcast and alarm checks. Other test classes repeat the same call. CameraLiveAudienceTest does it in a @Before, and LiveMakeupCameraTest does it inside its static startApp helper. The reason for the call is always the same: drawn frames must not move the clock, or the splash's check 100 ms after start fires during the test. A new test that forgets it would behave differently.

I'll add a small abstract base class with a @Before that pauses the choreographer, and make each test class extend it. This is more direct than a JUnit rule field in each class, and it keeps per-test setup like setFrameDelay where it is. For DauPromoteTest the changes are small: extend the base, import it, and drop the inline call and the now-unused ShadowChoreographer import. The base's @Before runs before any subclass @Before, so the pause still comes first. The test itself should still show that the alarm posts the promotion and that tapping it opens its link.